In the entry snapshot class inside StateSnapshot, some names say the wrong thing. The field holding the result of getLinkedItem is called liveItem, and the local in save that holds the entry fetched from the bundle is called copy. Neither is live nor a copy, so readers are misled about what gets linked to what. The names should match their roles, and behaviour must stay exactly the same.

EntrySnapshot records, for one SavedItem, the item's linked item, data, strength and flags. The field for the first is named liveItem, yet it is filled from getLinkedItem both in the constructor and in the refresh path, and it is set to null when the key is no longer in the bundle. In save, the entry looked up by key is held in a local called copy, and link is then called on it with the stored values. It is the bundle's own entry, though, not a copy. Readers could think a clone is being made or that some "live" object is involved. I will rename the field to linkedItem so it matches its getter, and the local to bundleItem. The same kind of renaming is going on in the cache classes, where names like res, mCtx and xClass become descriptive.

This is purely a rename. The null check on the looked-up item, the argument order passed to link, and the reset values (null, 0, STRONG, 0) all stay as they are. The field is private and the local is local, so nothing outside the class should be affected, although a quick search for liveItem to catch reflective use is worthwhile. Existing tests of save and refresh should pass unchanged, and no new test is needed.